The gallery's row holder still builds on opaque, unclear base types and helpers: `W_2`, `K0.a_2`, `k_2`, and packages like `intro` and `action`. Readers cannot tell what it extends or how it releases thumbnails. It should be expressed against the standard RecyclerView, ViewBinding and Glide APIs, and should use the renamed binding and listener packages, so the adapter code is readable and maintainable.

RowHolder serves both GalleryAdapter row kinds. It extends `W_2` and stores its binding as `K0.a_2`. In its clear-image path it calls `glideRequests.i(new k_2(imageView))`, which is hard to read as "stop loading into this view". GalleryAdapter, ThumbnailAdapter, ThumbnailHolder and ItemClickListener are all moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ViewBindings`. RowHolder has to match, or the cast from `RecyclerView.ViewHolder` in `onBindViewHolder` and the constructor signatures of ItemClickListener won't line up.

So I make RowHolder extend `RecyclerView.ViewHolder` and type `binding` as `ViewBinding`. Both `ProgressDialogBinding` and `ActivityIntroBinding` probably implement it, but that still needs a look, since the `type` field decides which one is cast back. I swap the wrapped-target call for `glideRequests.clear(imageView)`, which is the public way to cancel and release a load on an ImageView. I also move the imports to `binding.ActivityIntroBinding` and `listeners.ClickAction`. A test should check that header and media rows still bind by position, and that clearing a media row leaves no pending Glide load on its thumbnail.